When picking an icon from an icon pack, the pack and its icon list get swapped in from a background thread while the grid may be reading them. This can make the chooser crash or show stale entries. The icon list the grid reads should change only on the main thread.

Today loadIconPack runs off the main thread. It writes activity.pack and activity.icons directly, then posts updateUi to the UI thread. The adapter reads activity.icons on the main thread. So between the field write and the notify, the grid can see a list it was never told about, which is a classic inconsistency. The fallback is also at risk: icons is first set to drawables and then possibly replaced by uniqueDrawables, so a reader can briefly see the empty list. The double-bang reads of the fields are another small hazard.

My plan is to do all the work in locals: resolve the pack, pick drawables or fall back to uniqueDrawables when empty. Then, inside the posted Runnable, I assign both fields and call updateUi together. I prefer this to adding locks or volatile, since the adapter already lives on the main thread. The empty-fallback behaviour stays the same. I still need to look at whether other callers touch pack or icons off the main thread.